The link-rendering and hex-encoding code in our plug-in base class, and a few neighbouring classes, carry leftover noise. It includes casts that do nothing, unused local variables, and throwaway copies inside the bracket-link replacement loops. The copies rebuild the whole output string on every match, which is wasted work that grows with the number of links on a page. The IDE also flags deprecated boxing constructors used only to format numbers. I'd like this tidied so the warnings go away and the loops stop doing pointless copying. Rendered output, hex strings and lookups must stay exactly the same.

There are four loops in the link conversion: plain `[[name]]`, `[[name/id]]`, and the two forms that prefix a CGI name. Each loop calls `appendReplacement` into its own StringBuffer. After that it calls `matcherN.appendTail(new StringBuffer(stringBufferN.toString()))` and stores `matcherN.end()` in a local `end`, but nothing ever reads that local. The tail is appended to a fresh buffer that is dropped right away. As far as I know, `appendTail` only reads from the matcher's append position to the end of the input. It does not move that position, so these calls do nothing except copy the buffer built so far plus the rest of the input. That copying happens on every match, so a long body with many links does roughly quadratic copying for no gain. The real `appendTail` after each loop is what finishes the output, and that call stays.

I'll delete the throwaway `appendTail` call and the unused `end` in all four loops. Nothing else in the loops changes: the same group numbers, `encode` calls and `Matcher.quoteReplacement` wrapping remain. So the resulting strings, first through fourth, should be the same character for character. I'm not rewriting the four near-duplicate loops into one helper here. That would be a larger refactor, and this pass is about removing dead work, not restructuring.

The other items are compile-level. In both hex loops, `(int)bytes[i] & 0xff` and `(int)result[i] & 0xff` already promote the byte to int for the `&`. The explicit cast is redundant, and the mask still clears the sign-extended high bits, so values stay in 0..255 and the `b<0x10` zero-padding behaves as before. In the binary-search helper, `records.toArray()` already returns `Object[]`, so the cast goes. The `Arrays.binarySearch` call with the hashtable key and comparator is unchanged.

The same sweep covers other classes. `new Long(x).toString()` becomes `Long.toString(x)` in the cache, the network cache agent and the server CGI key builder. `new Integer(value).toString()` becomes `Integer.toString(value)` in the response header setter. Both produce the same decimal text with no leading zeros. The comments there depend on that, because timestamps are compared as text against record fields and used as binary-search keys. In the server CGI error paths, the single-use `errcode` local is inlined into the `HttpProtocolException` constructor with the same `INTERNAL_SERVER_ERROR` value. Other files in the project probably have similar warnings and still need a look.

Tests should pin down that the link conversion output is unchanged. Useful inputs are a body with no links, one link, several links of each of the four forms, and text after the last match, since the tail handling is what I'm touching. The hex encoder should produce the same output for bytes below 0x10 and for bytes of 0x80 and above, which checks both the padding and the sign mask. The record index lookup should return the same index for a present key and the same negative insertion point for an absent one.